The counter dialog's buttons in RecordEditor call composables named ManagementScreenRecordEditor8 and ManagementScreenRecordEditor9. The names say nothing about what they do, which makes the dialog hard to read and maintain. I want them named for their role: confirming creation and cancelling the form.

RecordEditor opens an AlertDialog when showCounterForm is set and onCreateCounter is present. Its confirm slot calls ManagementScreenRecordEditor8, which takes the scope, working flag, notice state, the create callback, the new name, addedReferences, values and showCounterForm. Its dismiss slot calls ManagementScreenRecordEditor9 with showCounterForm and working. The first is a Button that creates the counter. It is disabled while a request runs or the name is blank. The second is a TextButton that closes the form and is disabled while working. The numbered names hide all of this.

I will rename them to CreateCounterButton and CancelCounterFormButton, keeping the argument order and behaviour exactly as they are, so only the call sites here change. While in their files I will swap the fully qualified parameter types for imports. Other numbered helpers elsewhere get the same treatment, and any remaining references to the old names still need a search. There is no behaviour to test beyond the project still compiling.